The entity classes, starting with TaibenModel, guard their setters with calls like l.e from a class whose name says nothing. Readers can't tell what the check does. These guards should use the readable Kotlin runtime null-check names, with behaviour unchanged.

Today TaibenModel imports g.d0.d.l and calls l.e(value, "<set-?>") at the top of setContent, setTime and setTitle. Going by its use, l.e is the parameter null check that runs before assigning the field. The name l tells nothing, and every entity class repeats the same pattern. Sibling classes also use l.d on expression values and a g_2 marker type in Companion constructors. I'll point TaibenModel at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" argument. That keeps the call shape, and presumably the thrown exception and message, as before. I'd rather not drop the checks or write an inline null test, because callers may rely on the current failure mode.

The same swap is needed wherever l or g_2 appears. That covers TaibenFolderModel, PolicyInfoModel, PolicyInfoObjModel, RefreshMainEvent and TaibenFolderListModel, where l.d becomes checkNotNullExpressionValue. It also covers FilterModel and SuspendData, where g_2 becomes DefaultConstructorMarker, and activities like MinecdActivity. The g.m, g.r and g.v imports there are left alone. A test should set each field with a non-null value and read it back. It should also pass null to a setter and check that it still throws as it did before.